The background pending-update notification service piles up LiveData observers. A repeated service start adds another observer on the pending-apps list. Every change to that list adds another isLoading observer. The result is duplicate callbacks and duplicate log output, and probably duplicate notifications. Each of these should be observed at most once.

Right now PendingNotificationService calls observe on FetchData.pendingAppsMutableList each time it handles a start. Inside that observer's onChanged, it calls observe on FetchData.isLoading again every time the pending list changes. Both observers are tied to the service's lifecycle. That means they are only cleaned up when the service is destroyed, and until then they accumulate. After a few list emissions, one isLoading change runs its handler several times. The existing comment already admits that a new isLoading observer is added on each change.

The simplest fix is to call removeObservers(this) with the service as owner before each observe call. That keeps the current structure and guarantees one live observer per LiveData for this owner. Removing by owner also drops any other observers this service has registered on those same LiveData objects. That is probably fine, but I should check. I should also confirm that removing and re-adding an observer does not immediately replay a stale isLoading value in a way that matters. A test should start the service twice, emit the pending list several times, and assert that the isLoading handler runs once per value change.